When a speed string starts with a character that has no image, or a character near the start is skipped, the measured width of the view still adds a gap before the first drawn image. This makes the view wider than what is actually drawn, which throws off layout and centering. Only gaps between drawn images should count.

In setSpeed, each character is mapped through getDrawableForChar, and a null result means nothing is drawn for that character. The width loop adds spacing before a drawable whenever the character's index i is above 0. So if the character at index 0 maps to null, the first image actually added still gets a leading gap. The same happens whenever every earlier character was skipped. The measured width then no longer matches the drawing, which probably places the first image with no leading gap.

I'll base the check on how many drawables have been collected, not on the string index. Since the drawable is appended to digitDrawables just before the check, a size above 1 means an earlier image exists and a gap belongs before this one. The Javadoc should say "after the first drawn one" to match. A test should use a string whose first character has no drawable and check that the width has no extra spacing. It should also confirm that "1.5" still comes to 60 with the documented sizes.